Ad show and click frequency recording is currently reached through different entry points depending on the adapter. Some go through a nested class inside an analytics hub, some through a tracker in the loader package, and some through a tracker nested in report helpers. The full-screen video adapter is one of the ones using the nested hub path. All ad formats should record shows and clicks through a single frequency manager, so that frequency counts are kept consistently in one place and are easy to find and maintain.

In GMFullVideoAdapter, the show callback builds a track key from the resolved platform name and request id. It then calls recordShow on AnalyticsHub.AdFrequencyManager with ad type 1, the pre-ecpm and the platform name. The click callback does the same through recordClick. Other adapters reach what is probably the same bookkeeping by other routes: ad.loader2.AdTracker in the reward and native adapters, and ReportHelpers.AdTracker in InterstitialFullAdapter and the splash adapter. That mix of three paths is the underlying problem. Recording is spread out and depends on each adapter's imports, so it is hard to be sure every format counts into the same store.

The fix is to make ad.frequency.AdFrequencyManager a top-level class and have every adapter call its getInstance directly. For this file, that means swapping the AnalyticsHub import for AdFrequencyManager and dropping the nested qualifier at both call sites. Arguments, ad type 1, and the surrounding logging and reporting stay as they are. The reward, native, interstitial and splash adapters get the same swap with their own type codes. Where a file might clash on the simple name, the fully qualified name is the safer choice.

I still need to check that the recordShow and recordClick signatures on the new class match the old ones, and that nothing else still refers to AnalyticsHub.AdFrequencyManager. A test should confirm that a full-video show and click each register exactly once under the built track key with type 1. It should also check that the other formats land in the same singleton under their own type codes.